LauncherThemeUtils's null-argument guards in isSystemDarkMode, getAccentColor and getThemePreference rely on a null-check helper the project is moving away from. The other launcher classes are moving to Kotlin's standard Intrinsics runtime checks, and this file should follow. Passing a null context must still fail at once, with an error that names "context".

Right now each of the three public methods checks whether context is null and, if so, calls Intrinsics.throwParameterIsNullException("context") followed by throw null. The file has no import for Intrinsics, so it is unclear which class that name resolves to. The related classes are being switched to kotlin.jvm.internal.Intrinsics, and the old throwParameterIsNullException entry point probably isn't what the Kotlin runtime now exposes. I'll import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter(null, "context"), the two-argument form the sibling classes use.

Passing null as the value makes the call throw with the parameter name. I'll keep the trailing throw null, so the branch still ends abruptly even if the helper returned. Non-null paths stay untouched. A test should call each of the three methods with null and assert that an exception is thrown, probably a NullPointerException, whose message mentions "context". It should also check that a valid context still works. Call sites elsewhere that pass only the name should get a look to confirm their arity matches.